The chat message list misbehaves in several ways. Once a message has had its timestamp hidden, the next incoming message can no longer be compared against it, so appending messages breaks. On fast scrolling, image bubbles sometimes show another message's picture or error icon. Voice bubbles can come back with a stale icon from the item they last showed. Deleting a batch of messages can hang the app when an ID is no longer in the list. Messages should append reliably, each row should show only its own image and voice icon, and deletion should always finish.

Today `addInterFlowChatMsgModel` compares the new message's date against the date of the last entry in `mds`. That entry's date may already be blank, because the same method sets a message's date to "" when it arrives within five minutes of the previous one. So after any short burst of messages, the next call parses an empty string with `DateUtils.stringtoDate` and calls `getTime()` on the result. That probably returns null or throws, and either way it cannot give a sensible comparison. I'll walk backwards through `mds` to the most recent non-empty date and compare against that. If there is none, the block is skipped, just as for an empty list, and the new message keeps its date. Comparing against the last timestamp actually shown also makes more sense for the display: a long chatty stretch gets a new timestamp once five minutes have passed since the last visible one, not never. Keeping an unblanked copy of the date on the model would also work, but that reaches beyond this method. The backward scan stays local.

The image bubbles, both send and receive, call `ImageLoader.loadImage`, which is not bound to a view. The listener captures `holder` and writes into `mImage` when the load finishes. RecyclerView reuses holders, so a slow load for one message can land on a holder that has since been rebound to a different message. The result is a wrong picture, or a wrong `image_error` icon. Switching to `displayImage` would let the library handle this, but the completion path runs `initOneSrc` to size the view, and I'd rather not change how that works. So at bind time I'll put the file URL in `mImage`'s tag. Both `onLoadingFailed` and `onLoadingComplete` will return early when the callback's `imageUri` does not equal the current tag. I'll use `TextUtils.equals` so a null URL still compares cleanly. One edge case: if two messages share the same URL, a late callback still matches, but it would set the same image anyway.

The voice holders have a similar problem. Playback elsewhere in the adapter probably swaps or animates `mIvVoice`, and a recycled holder keeps whatever drawable it was left with. At bind I'll reset it to `ease_chatto_voice_playing` for sent messages and `ease_chatfrom_voice_playing` for received ones. Whatever playing-state logic runs after bind still needs a look, to confirm it applies on top of this reset and not before it.

`delMsgModel` collects message IDs into `arrayList` and loops until that list is empty. Its head is removed only when a matching entry is found in `mds`. If an ID to delete is no longer in `mds`, nothing removes it, `arrayList.size()` never drops, and the do/while loop spins forever. The fix is to remove the head after the inner search whether or not it matched. The doc comment needs the same correction. The single `notifyDataSetChanged` at the end stays as it is.

I also need to update the comments: the five-minute rule now refers to the last dated message, and the image-loader comment should say the listener only writes while the tag still holds this address.

Tests should check three things. First, three messages a minute apart followed by one six minutes after the first should give dates shown, blank, blank, shown, with no exception on the third call. Second, `delMsgModel` with an ID absent from `mds` should return and still delete the IDs that are present. Third, for the image holders, a completion callback carrying a URL that differs from the current tag should leave the image untouched.